The mortgage calculation screen refers to its layout and view IDs through the fully qualified `yyxm.mhgj.sjhap.R` class. This makes the code noisy and inconsistent with other screens being tidied at the same time. References should use the short `R` form, and behaviour must not change.

Today `onCreate` returns `yyxm.mhgj.sjhap.R.layout.activity_mortgage_calculation`. The click handler switches on `v.getId()` against fully qualified ids for `tvMortgageCalculationBack`, `index_commercial`, `index_fund`, `index_group` and `ivInterestRateTable`. The full prefix adds nothing and hides the actual case labels. The date calculation screen has the same pattern and gets the same cleanup, so I want the screens to match. I am only changing how names are written, not the ids themselves or what each case does. The back id still calls `onBackPressed`, the three tabs still set `i` to 0, 1 and 2, and the rate table icon still starts `InterestRateTableActivity`.

The risk is in name resolution. I still need to check that plain `R` resolves to the app's own `R` in this file. It should come from the same package or an explicit import, not from a library's `R` that happens to be imported. If no suitable import exists, I need to add one. A quick check should pin down that each click still reaches the same branch, and that the layout still inflates.